The animated WebP decoder is written against a set of short, unclear type and method names (j_2, v_2, h_2, y4.b_2, and methods like b, a, c, d) instead of the image-loading library's public decoder API. That makes the class hard to read, and it cannot be checked against the real ResourceDecoder and Resource contracts it is meant to implement. I want the decoder, and the drawable loader that has the same problem, expressed in the library's and AndroidX's named public APIs. Decoding behaviour must stay exactly as it is.

Today the class wraps the platform ImageDecoder for animated WebP. Two static factories return nested decoders, one for ByteBuffer and one for InputStream. Each implements an interface called j_2 with methods b (decode) and a (handles). The stream variant turns the stream into a buffer through q5.a_2.b before creating an ImageDecoder.Source. The shared decode passes a header listener, d5.a_2, built from the width, height and options. Only an AnimatedImageDrawable gets wrapped; per the comment, any other result ends in an IOException. The handles checks ask a header-type helper whether the input is ANIMATED_WEBP. The resource wrapper implements v_2 with b, c and d, which in practice are recycle, size and resource class.

The problem is naming, not behaviour. Every collaborator appears under a name whose meaning is unclear, so nobody can tell from the code which contract is being met. @Override only helps if the interface it points to is the one we think it is. I mean to bind each piece to its real counterpart. The decoder interface becomes ResourceDecoder, with decode and handles. The wrapper becomes Resource, with recycle, getSize and getResourceClass. Options replaces h_2, ArrayPool replaces y4.b_2, and DefaultOnHeaderDecodedListener replaces the header listener. ImageHeaderParserUtils.getType covers both the stream and buffer checks, ByteBufferUtil.fromStream handles the stream conversion, and Util.getBytesPerPixel covers the per-pixel size.

I could leave the short names and add thin adapter types, but that keeps two vocabularies alive and still hides the real contract. The overriding methods also have to carry the interface's method names to compile. So renaming the implementations to decode, handles, recycle, getSize and getResourceClass is the only consistent move; an adapter layer would still need those names somewhere. I keep the public field and parameter name bitmapPool even though its type is now ArrayPool. Renaming it would ripple into callers for no behavioural gain, and it is worth a follow-up look.

A few edge cases have to keep their current behaviour. The stream overload of getType takes the pool while the buffer overload does not, so each handles path must call the matching overload. Static WebP and every other format must still report false. A still image decoded as a BitmapDrawable must still fail with an IOException rather than return null. recycle must still stop the drawable and clear its animation callbacks. getSize must keep the formula intrinsic width times intrinsic height times bytes per pixel for ARGB_8888 times 2.

Beyond this class, the drawable loader has the same issue. It calls o0.a_2.e, h_2.f and n.a_2.b, and wraps the context in r.d_2. Those should become ContextCompat.getDrawable, ResourcesCompat.getDrawable, AppCompatResources.getDrawable and ContextThemeWrapper. Its fallback logic stays as it is: return ContextCompat's result only when the package names differ, and otherwise rethrow. Anything that registers these decoders probably refers to the factory signatures, so those call sites still need a look to confirm they compile against the ResourceDecoder return type.

A test should pin down several things. handles must be true only for an animated WebP buffer or stream, and false for static WebP and another format. decode of an animated WebP must return a resource whose getResourceClass is Drawable. Decoding a still image must throw IOException. getSize for a known intrinsic size must match the documented formula, for example 100 by 50 giving 40,000 with 4 bytes per pixel. After recycle, the drawable must no longer be running.